Comments across the codebase still explain Android visibility values as raw numbers ("0 is VISIBLE, 8 is GONE"). The calls already use the named constants View.VISIBLE, View.GONE and View.INVISIBLE, so these notes are redundant noise. They should go, while any comment that explains intent stays.

In the list item's bind method, the code sets courseNameView's visibility with View.VISIBLE when listItem.courseName is not empty. The comment above that branch opens by translating 0 to VISIBLE and 8 to GONE. That translation adds nothing, because the call names the constant directly. The same phrase shows up in many other classes, such as PushMessageManager, SplashAdUtils and BooklistAdapter, so this is a sweep across the project rather than a single fix.

I keep the half of the comment that carries meaning: an empty or null courseName removes the view instead of leaving blank space. I only remove the numeric mapping and change no behaviour. Where a comment is nothing but the mapping, I delete it entirely. Where it also carries intent, I trim it. Because only comments change, no test is needed, though the build should still compile. I still need to check the remaining files for leftover "0 is"/"8 is" phrasing.